In DataSourceTJdbcMult, the field that holds the default connection properties is named `properties`. That is also the name of the parameter in `put`, so the merge code is easy to misread. Rename the field so the defaults are clearly told apart from the per-source values, with no change in behaviour.

Right now the class keeps its defaults in a field called `properties`, and `setDefaultProperties` takes a parameter of the same name. `put(String dsName, Properties properties)` also takes a `properties` argument, then copies `this.properties` and the argument into a new object and reassigns the local. Inside `put`, one name therefore means two different things. The only marker of which is which is `this.`, which makes merge-order bugs easy to write and hard to spot. I am renaming the field and the setter parameter to `defaultProperties`. The per-source argument of `put` keeps its name, since it matches the interface method and what callers expect.

The merge logic stays the same: defaults first, per-source values on top, a fresh object, neither input changed. With no defaults set, it still falls through to the original argument. This is a rename only, so no new test is needed. Existing tests should still show that a key present in both maps takes the per-source value.